The saved audio settings are named backwards: the flag called "music" actually turns sound effects on and off, and the flag called "sound" controls the background music. Tests need comments to explain the mismatch. The names should match what each setting does, with unchanged behaviour and save files.

Right now `CCSave.musicEnabled` is the first boolean read in `LoadBuff`. It feeds `C_MainData.musicOn`, and that drives `Gbd.e.a(...)`, the effects switch. `soundEnabled` is the second boolean. It feeds `soundOn`, which calls `CCMedia.PlayGameMusic`/`StopMusic`. The pause-menu cases 3 and 4, the sprite choices and `drawStartMenu` all carry the same crossed names. The helper `SaveBln` even names its generic parameter `musicEnabled`.

I could swap the order of the two booleans in the save buffer, or swap which button does what. Either would break existing save files or change the UI. So I'll rename only. The first boolean becomes the effects flag (and its `C_MainData` twin) and the second becomes the music flag. Byte order, defaults, button cases and sprites keep their current meaning. `SaveBln` gets a neutral parameter name. Every reader has to follow: `CCScene`, `C_MainData` and the menu and pause tests, whose comments can drop the "saved as" notes. The save round-trip test should turn effects off and then reload. It should check that effects come back false and music stays true, and that the file is still 0x178b bytes, so the layout is pinned.